Two helper classes used by the auth screens have opaque, position-based names (AuthScreensWelcomeScreenClosure4x2x1x5, AuthScreensAuthScaffoldClosure1x1). These names say nothing about what the classes render, which makes the welcome and sign-in code hard to read and maintain. They should get descriptive names.

Inside WelcomeScreen, each panel's button content is delegated to AuthScreensWelcomeScreenClosure4x2x1x5(panel, acc), invoked with the row scope. In AuthScaffold, the TopAppBar navigationIcon comes from AuthScreensAuthScaffoldClosure1x1(nav). The comments on those classes say what they actually are: the call-to-action label of a welcome panel button, and the back navigation button in the auth scaffold's top bar. The names only encode nesting positions, so a reader has to open each class to find out what it draws. I'm renaming them to WelcomeCtaLabel and AuthBackButton.

This is a rename only. The constructor parameters and the way each instance is invoked stay the same. Each call site must match its class's new name. I'll also search the project for any other references to the old names, which probably exist in some form. No behaviour changes, so a successful compile plus the existing UI tests, if any, is enough. There is nothing new to pin down in a test.